When a player opens the trash block, the code checks whether the block entity is a MenuProvider and otherwise passes null to the menu-opening call. Other blocks and the Rem item do the same thing. It is noisy and can hide type mistakes. The wanted outcome is to pass the block entity straight through, leaving opening behaviour and stat recording as they are.

In Trash, the use handler looks up the block entity, casts it to TileEntityTrash and checks instanceof TileEntityTrash. Inside that branch it runs a second check, tileentity instanceof MenuProvider, and passes either the cast value or null to player.m_5893_. It then records Stats.f_12968_. The extra check only makes sense if TileEntityTrash can fail to be a MenuProvider. I probably want to confirm that its class hierarchy already makes it one. If it does, handing the variable over directly type-checks and does the same thing. If it does not, the compiler will flag it, which beats silently passing null.

Once the check is gone, the MenuProvider import has no use and should go too. Oven, ShowCase, Refrigerator, Counter, Box and Rem's getGui use the same pattern and get the same cleanup. The stat should still be recorded only inside the branch that found the right entity type. A test should pin down that using a valid block still opens the menu and bumps the stat once.